The auto-login screen tracks whether a login request is in flight with a boolean called `logging`. The name reads as if it relates to writing logs, so anyone reading the click, back-press and failure handling has to work out what it guards. Give it a name that says "a login is in progress", with no change to how the screen behaves. This is part of a wider naming cleanup.

In AutoLoginFragment a single boolean acts as the guard for the login flow. `login()` cancels the pending `autoLogin` runnable. It then returns early if the flag is already set or the token is empty. Otherwise it sets the flag, shows the loading text and posts the auto-login request. `onClick` and `onBackPressed` only call `toFirst()` while the flag is clear. `loginFail` clears the flag before it calls `super.loginFail` and goes back to the first screen. The logic is sound. The problem is the name `logging`, which suggests logging output and not "logging in".

I'm renaming the field to `loggingIn` and updating every read and write: the field declaration, `onClick`, `login()`, `onBackPressed` and `loginFail`. This is a rename only. Conditions, ordering and messages stay exactly as they are. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Other classes in the same cleanup get similar renames of terse parameter names, and none of that changes behaviour either. Behaviour doesn't change, so no new test is needed. Existing behaviour is still worth checking by hand: a second tap on enter while a request is running is ignored, back and switch do nothing during a login, and after a failure the screen returns to the first screen.